Tapping the second-hand exchange title on the home screen does not show the second-hand goods; that tab's feed stays empty or shows the wrong items. Selecting it should load and display its second-hand listings, in order, like the other home tabs do.

The home screen keeps a list of tabs keyed by PostType codes, and each tab has a feed reached through home.feedOf(code) whose list view uses a MultiTypeAdapter. For PostType.SECOND_HAND_EXCHANGE, clicking the tab probably never starts a load, or starts the wrong request, so the adapter gets no goods. The fix likely belongs where the home wiring maps a tab code to its data source. That mapping should give the second-hand code its own goods request, not send it through the generic post path or reuse another tab's. I still need to check how the other tabs register their loaders, and follow the same route.

The test clicks the real tab view found through home.tabs.indexOf, not a direct method call, so the click handling is covered too. It waits until the adapter has items, then checks that they are HomeShoppingMallItemVm entries whose skuCode values are exactly HOME021 through HOME026, in that order. The fake backend data probably needs those six entries added for the second-hand type.